SelectEpisodeView, the episode and source-tab panel on the detail page, is still tied to the old player-view controller contract and its support helper. It should take part in the detail page's own panel contract, like the other panels, so the page can find its focus target and learn of visibility changes.

Today SelectEpisodeView implements PlayerViewController alongside DetailAdView. getFocusTarget hands off to PlayerViewControllerSupport.getFocusTarget(this), and setOnVisibleChangeListener takes an OnVisibleChangeListener and passes it to PlayerViewControllerSupport. The detail page now drives its panels through a DetailPanel contract from the views package, and that contract has its own VisibleChangeListener type, so this view cannot be used as a panel until it implements that contract. I am keeping the two methods and only pointing them at the new contract. They delegate to DetailViewUtils.findFocusTarget and DetailViewUtils.bindVisibleListener instead of the old support class. Rewriting the focus logic inside the view would copy code the shared helper already holds.

The listener's parameter type changes, so every caller that passes an OnVisibleChangeListener to this view has to switch to VisibleChangeListener. I should check for any other code that still casts this view to PlayerViewController. onViewReset from DetailAdView keeps its role for reuse. A test should check three things. getFocusTarget returns the same view the helper finds, including a sensible result before bindEpisodeItem has filled itemViewMap. The listener fires when the panel's visibility changes. A reset still clears the panel.